The rename-condition dialog in CurrencyFilterResultFragment is built through TDialog.Builder using one- or two-letter calls (g, m, l, e, n, d, c, i, h, a, k, b, H9, and f on the view holder). Nobody can tell what each call does, and they probably do not line up with the dialog library's public API that the project should compile against. The dialog should be built with the library's normal, readable builder calls. It must look and behave exactly as it does now, so it can be maintained alongside the other dialogs being cleaned up the same way.

Right now showRenameConditionDialog builds the dialog through a chain of calls whose meaning I can only infer from their arguments. g takes the layout R.layout.fragmentdialog_rename_condition. m and l take the context with 1f and 1.1f, which look like the screen width and height aspects. e(113) is a gravity value. n names the tag "showAddCategoryDialog", d(0f) sets the dim amount, and c(true) makes touches outside cancel the dialog. i and h attach the dismiss and bind-view listeners, a registers tv_cancle and tv_confirm for clicks, k attaches the click listener, and b followed by H9 creates and shows the dialog. Inside bindView, f sets the title text on tv_name. The listener types already use readable names, OnBindViewListener, BindViewHolder and OnViewClickListener, so only the method names are out of step.

I'll map each call one-for-one to the library's named method: setLayoutRes, setScreenWidthAspect, setScreenHeightAspect, setGravity, setTag, setDimAmount, setCancelableOutside, setOnDismissListener, setOnBindViewListener, addOnClickListener, setOnViewClickListener, then create and show. On the holder, f becomes setText. I'm keeping every argument as it is, including the raw 113 and the tag string, even though that string reads like it belongs to a different dialog. Changing values would change behaviour, and this work is only about naming. JgzUtils.updateDialogView still runs after show. The bodies of the listeners stay untouched.

Other fragments, such as CareChoiceFragment, SearchResultFragment and SearchFragment2, need the same renaming plus the com.timmy.tdialog imports, since they refer to the builder and listener types under unclear names too. I should confirm this file already imports those types. A check should pin down that the dialog opens with the rename title, that both buttons reach onViewClick, and that tapping outside dismisses it.